The message-list fragment still depends on older helpers: LogUtils for logging, UserSession for the auth token, and a DensityUtils that lives under the chart view package. Its two user-info Rx chains also call methods with unclear one-letter names (`a(...)`), so it is hard to tell what they do. The rest of the app is moving to the shared utilities in com.lanlenix.utils, and this fragment has to move with it so the old helpers can be retired. Behaviour must not change: same logging, same token in every request, same threading for user-info loading.

Today the fragment logs through LogUtils.info and LogUtils.error. It reads the auth token from UserSession.token in three places. The first is the URL for deleting a chat-list entry. The second is the check and URL in loadChatList. The third is the empty-token check in loadLocalMessages that shows emptyView. It also imports DensityUtils from com.lanlenix.view.chart.util. The user-info loading builds an Observable from UserInfoService.getUserInfos or getUserInfo and chains two calls named `a`. The first takes RxSchedulers.schedulers() and the second takes handleUserInfos and handleError. The names say nothing about what the calls do. From the arguments, the first probably applies schedulers and the second subscribes.

The reason to change this is a wider consolidation. The other activities I'm touching, OrderPayActivity, InfoDetailActivity and SubAnsMyHomePageActivity, are moving to com.lanlenix.utils.Logger, SpUtils, StringUtils, DensityUtils and RxSchedulers. They are also moving to the standard rx.Subscription and CompositeSubscription and to plain RxJava operator names: compose, subscribe, flatMap. This fragment already uses rx.Subscription and CompositeSubscription. What holds it back is its dependence on LogUtils, UserSession, the chart-package DensityUtils and the opaque chain calls. Once every caller has moved, the old classes can go.

The mapping is mostly mechanical. LogUtils.info becomes Logger.info. The two-argument LogUtils.error("bossmess", "update-error") calls become Logger.errorTagged with the same tag and message, which is how the shared Logger takes a tag. UserSession.token becomes SpUtils.token at every use site, and the URL strings stay the same otherwise. The DensityUtils import moves to com.lanlenix.utils. For the Rx chains I'll write `.compose(RxSchedulers.applySchedulers())` followed by `.subscribe(this::handleUserInfos, GaldeRenMessFragment::handleError)`. SubAnsMyHomePageActivity uses the same compose form. I could instead add an alias for the old `schedulers()` name, or leave the `a` calls in place behind a shim. Either would keep the unclear naming alive and block removing the old helpers, so I'd rather use the standard operators directly.

Some edge cases need care. The token checks differ in form. loadChatList uses `!"".equals(token)`, which tolerates null. loadLocalMessages uses `token.equals("")`, which would throw on null. I'm keeping both forms exactly as they are. Whether SpUtils.token can ever be null, when the old UserSession.token apparently never was, still needs a look before I rely on it. I also need to confirm that SpUtils.token is the same value the login flow writes, not a separate copy. Otherwise chat-list and delete requests would go out with a stale or empty token. I also need to confirm that applySchedulers() does the same thread switching as the old schedulers(), probably work off the main thread and delivery back on it. handleUserInfos touches the UI, so this matters.

Beyond this fragment, the other screens still using LogUtils, UserSession, StringUtils2 and the unclearly named Rx helpers have to move in the same pass, or the old classes cannot be deleted. Unused imports such as LogUtils and UserSession should be dropped here so nothing keeps them referenced.

A test should check the following. The chat-list request URL contains `auth_token=` followed by the value SpUtils holds. The delete URL has the same token and the userid. An empty token skips loadChatList and shows emptyView in loadLocalMessages. Loading user infos, with a list of items and with a single otheruid, ends in handleUserInfos on the main thread. A failing request goes to handleError without crashing. Log output for the "bossmess" tag should still appear when GaldeRenMessManager.update throws.